The click-binding class for the circle detail screen keeps thirteen private View fields with opaque numeric names such as view2131821045. Nothing in the name tells a reader which view a field holds. To check that unbind detaches the listener from every view the constructor stored, you have to match each number back to a findRequiredView call by hand. The same views carry different numbers in the sibling V2 class. I want each stored view to have a name that says which resource it holds, with binding and unbind behaviour unchanged. The sibling binding classes need the same treatment.

Right now the constructor looks up thirteen clickable views by resource id. It stores each one in a private field named view plus a long number, then attaches a DebouncingOnClickListener that calls onViewClicked on the target. Ten of those views also get cast and assigned to an m-prefixed field on the fragment. Three of them, ll_detail_container, iv_back and iv_serach, are click-only, with no fragment field. In unbind, each stored field has its listener set to null and is then cleared. Only after that is target nulled, which makes the earlier check reject a second unbind. The stored fields exist only so unbind can reach those listeners.

The numbers carry no meaning a reader can use. The sibling V2 class binds the same ids (tv_circle_subscrib, tv_exit_circle, and the rest) under completely different numbers. That shows the numbers say nothing about the view. The risk is in unbind: the comment there insists that every stored view must be cleared, and checking that means cross-referencing thirteen numbers by eye. One missed or duplicated number would leave a listener holding a fragment whose fields are already null, and nothing in the names would reveal it.

I'll name each field after its resource id in camelCase with a View suffix: tvCircleSubscribView, llEarningsContainerView, btReportCircleView, and so on. For iv_serach I'll write ivSearchView, fixing the spelling in the field name only. R.id.iv_serach stays as it is, because the layout id is not mine to change here.

There are alternatives. Unbind could clear listeners through the fragment's own fields, but that fails twice over. The three click-only views have no fragment field. And the sibling SearchFragment binding notes that the target fields are nulled before the listeners are removed. I could also collect the views in an array and loop over it. That would change the structure of every binding class for a readability fix, and it would hide which view is which even further. A straight rename keeps the one-field-per-view layout and the explicit unbind sequence. It only makes both readable.

Edge cases are few but worth checking. The new names must not collide with each other. They can't shadow anything meaningful either, because they live on the binding class while the fragment fields sit on target with an m prefix. Each field must still be assigned exactly once in the constructor and cleared exactly once in unbind. The order in unbind can stay as it is, since every listener is removed before target is nulled. The same rename applies to the other binding classes that change alongside this one: CircleDetailFragmentV2, InfoChannelFragment and SearchFragment. Each gets names derived from its own ids, for example fragmentChannelEditorView and fragmentSearchCancleView. I'll keep the original cancle spelling there because that mirrors its id. I still need to look at whether any other binding classes in the project use the numeric style and should follow.

A test should bind this class against a layout containing all thirteen ids and then call unbind. It should confirm that each of the thirteen views no longer has a click listener, and that the ten fragment fields are null. A second call to unbind should be rejected. A click delivered before unbind should still reach onViewClicked exactly once, so the debouncing behaviour is confirmed unchanged. Since this is a rename, the test mostly guards against a field being dropped from unbind along the way.